The episode-queue player test sets up the queue by hand. It writes the player launcher's queue and key lists directly, builds episode URLs itself, and starts the player activity with a raw intent extra. So it never checks that playing an episode from a series really queues the rest of that season in order. The test should start playback the same way the channel UI does, so that this user-facing behaviour is covered end to end.

Today theEpisodeQueuePlaysInOrderFromEachSavedPosition fills PlayerLauncher.queue with two o3.f_2 entries whose URLs come from a local episode(id) helper that hard-codes the demo credentials in the path. It sets PlayerLauncher.queueKeys to "ep_7011" and "ep_7012", then launches PlayerActivity with an "episode_queue" extra. That only checks the player once someone has already built the queue correctly. Titles, URL layout and key naming are all copied into the test, so a mistake in the real queue-building code would go unnoticed.

I'll drive the test through the UI action instead. I get the current client from ServerCatalog.currentServer, find the "Harbour Lights" series with getSeries, read season 1 from getSeriesInfo(...).episodesBySeason, and run EpisodePlayAction on the first episode with the whole season as its list. The name of the call that fires the action, a(), is unclear, and I should confirm it is the entry point the click handler uses. Season 1 on the test server probably contains episodes 7011 and 7012, in that order. Those are the IDs the saved positions pos_ep_7011 and pos_ep_7012 refer to, and I should check this against the test server data. The existing assertion that playback resumes at 2,400,000 or later stays as it is, and so do the later checks on the second episode. The test now also pins down that the action builds the queue from the chosen episode onward, and that its keys match the pos_ep_ prefs. The episode helper and the Intent import are no longer needed. I'll import Episode and EpisodePlayAction.